Paying a table's bill in the app is meant to include a tip: the tenant's default tip (10%) should already be chosen when the bill checkout opens, any tip the guest taps should appear in the totals and in the amount on the pay button, and the server should be charged the bill or share plus that tip, with the tip recorded on the order. The bill tests currently check only the bill or share being charged, so nothing shows whether tips work on this checkout. A user's first payment also asks them to confirm the tip, and the tests need to handle that step.

Right now the bill tests open the checkout, tap pay, and assert that the server received exactly the share, or 22.20 for the whole check C-100. The `pay` helper scrolls the pay button into view, waits for layout and taps it. The tip row never comes up. So a bill checkout that ignored tips entirely would pass, and a checkout whose default tip never gets selected would pass as well. I want the tests to spell out the whole money flow: which tip is chosen, what the totals list shows, what the pay button says, what the server charges, and the `tips` value in the last order's `total`.

Starting from the default case in the payment test, checkout should open with "10%" already chosen, a tip row of 2.22, a total to pay of 24.42, and a pay button of 24.42. The server should charge 24.42 and record tips of 2.22. When I trace how the bill presenter starts up, `BaseCheckoutPresenter.onInit` calls `super.onInit()` before `onCheckoutStart()`. My guess is that the parent's init is where the default tip gets selected and the totals get built, and it depends on state that `onCheckoutStart` sets. In that order it would run against an unprepared checkout. The fix I'll try is calling `onCheckoutStart()` first. The 3-D Secure test pays the same check through the same path, so its expected charge also becomes 24.42.

For the share test, I'll tap the "15%" tip myself rather than rely on the default, because that proves a tap changes the tip and not just the initial state. The tip I expect is the share times 15 divided by 100, rounded to two places with the app's own `ViewUtilsKt.roundTo`. That way the test rounds the same way the checkout does and never disagrees with it over a cent. I'll then check that the split-by-percentage row shows the share, that the tip row shows that tip, that the pay button shows their sum, and that the server's charge and `tips` field match.

To read the screen the way a user would, I'll add two helpers to `BillTest`. `chosenTip` scrolls `tipsRv` into view, waits for the `CheckoutTipAdapter` to have a `selectedTip`, and asserts that the chosen label is actually laid out. `showsTotal` scrolls `paymentInfosRv` into view and waits for the row with the given title to be laid out with its `infoPriceTv` amount matching the expected value. It waits rather than asserting once because the totals probably recompute asynchronously after a tap. Both helpers need `CheckoutTest.scrollTo`, which is package-private and typed to `PreOrderCheckoutFragment`. I'll make it public and widen the parameter to `BaseCheckoutFragment<?, ?, ?>`. The method only reads `scrollingContainer` from the base binding, so it should work the same for the bill checkout. I'll also use `LocationsTest.withText` to find rows and tip chips by their text.

Once a tip is involved, a user's first payment shows a confirmation dialog for that tip. An unanswered dialog would leave every payment test waiting for a charge that never arrives. For that reason `pay` will end by confirming `DIALOG_CONFIRM_FIRST_TIME_ORDER_TIP` through `CheckoutTest.confirm`. I'm putting it in the shared helper so every caller gets the confirmation.

I'll update the test names and the class doc comments to mention the tip, so a failure points at the right behaviour. I'll look up row titles through string resources rather than hard-coding them, so translation changes don't break the tests.